The tax asset number input screen is wired to a generic uppercase-input view model that only tracks what is typed. Nothing searches for the typed asset number. Pressing Done on the keyboard should look up that asset, and the screen should follow the request's state.

Today TaxAssetNumInputBinding holds an UppercaseInputViewModel, and its getter and setter use that type. UppercaseInputFragment gets the same model from ViewModelProvider and observes only an input state. That model has no notion of running a search or of a request status. The fragment is going to hold a tax-asset-specific view model instead. It will call search with the trimmed text when the input's Done action fires, and it will observe the request status with viewLifecycleOwner rather than the fragment itself. So the binding has to store and expose that same type, or setViewModel will no longer accept what the fragment passes in.

Only the field and accessor types change. The dirty-flag bit that setViewModel sets stays as it is, so rebinding works the same way. Other bindings or layouts may still refer to the uppercase model and need a check. A test should pin down that the binding accepts and returns the new model, and that Done triggers a search with trimmed text.